The candidate strip's add-word test only checks that the typed word is saved. Nothing checks that the strip's settings button opens the app's home screen. That route back into the app from the keyboard should be covered so a regression shows up in tests.

Right now the test addWordSavesTheTypedWord sets the last opened keyboard to english and types "maya". It then clicks txtAddNewWord in the candidate view and checks two things: the text reads "maya " and Maya_DatabaseManager returns "maya" for the prefix "ma". The img_settings button in that same candidate view has no test. I'd rather extend this test than write a new one, because the keyboard is already started and the candidate strip is already showing. I'm renaming it to candidateStripAddsTheTypedWordAndOpensHome so the name says what it now covers.

After the existing assertions, I click img_settings. Then I take the next started activity from Robolectric's shadow of the application and check that its component class name is Maya_HomeActivity's name. That needs an import of Maya_HomeActivity. Shadows is probably already imported for the other tests, but I should check. The click handler probably starts the activity with a new-task flag from the service context, so the application shadow is the right place to look for the started intent.